In the user storage object, the key constant for the pass-verification flag has the generic name MMKV_KEY, which says nothing about what it stores and reads like a store-wide key. Give it a descriptive name so the code is clearer and harder to misuse, while keeping the stored key string unchanged so existing data still loads.

Today the storage object keeps its key strings as private constants such as GAME_LOCK_STATUS_KEY, ID_CARD_KEY and ID_CARD_NAME_KEY. The one behind passVerify is named MMKV_KEY, yet its value is "isPassVerify". Next to the mmkv property, that name suggests a key for the whole MMKV instance rather than one field, which is misleading. I'll rename it to match its neighbours and the property it serves, and point the passVerify getter and setter (decodeInt and encode) at the new name.

The string value must stay "isPassVerify". Changing it would orphan values users already have saved, and passVerify would then read the decodeInt default. Because the constant is private, nothing outside this object can reference it, but I'll search the project for other uses of MMKV_KEY just in case. A test should store passVerify, read it back, and check that it is saved under "isPassVerify".